The YUV renderer and the video renderer each carry their own copy of the viewport-and-draw logic, covering both the full-view case and the side-by-side VR case. Any fix to how frames fill the view or split for VR must be made twice. I want one shared drawing path, with the on-screen result unchanged.

In YUVGLRender, after the textures and samplers are bound, a `twice` flag picks the viewport. When it is set, the code draws the triangle strip into the left half (viewWidth / 2) and then sets the right half. Otherwise it sets the full view. It then issues the final glDrawArrays. VideoRender has the same block, keyed on `vr` instead of `twice`, right after it binds its external OES texture and sets the `sTex` sampler. Nothing in that block touches the textures or the program, so it can live in one place. I'll move it into a public static method on YUVGLRender that takes the VR flag and the view size, and have both renderers call it.

A static helper fits this case better than a shared base class. The two renderers already implement GLSurfaceView.Renderer independently, and VideoRender also implements SurfaceTexture.OnFrameAvailableListener. The helper needs nothing from either instance. The draw order has to stay exactly the same: in VR mode the left draw happens before the right viewport is set, and the last draw always runs. A check should confirm that both renderers still fill the whole view normally and split it evenly in VR mode. With an odd width, the integer halving leaves one column unused, as it already does.